The tenant helper in the Realm database layer has two lifetime problems. If the roommate-upsert transaction throws, the Realm instance is never closed and leaks. The lookup-by-key method returns a Realm-managed tenant that stops being valid once its Realm is closed. Both should be fixed so callers get a usable object and instances are always released.

Right now the roommate upsert calls realm.executeTransaction and then realm.close() as a plain statement after it. If the lambda throws, close never runs and the instance leaks. I'm wrapping the transaction in try with close in finally. I keep the follow-up step that removes stale tenants after the block. Its comment says it must run only after the upsert has committed, so it stays outside.

The by-key lookup gets a managed DBComplexTenant from getTenantByKey, closes the realm, and returns it. A managed object read after its Realm closes throws, so callers are probably using an invalid reference. I considered realm.copyFromRealm. I'd rather call the DBComplexTenant copy constructor, which I still need to confirm copies every field the callers read. If getTenantByKey can return null, the constructor has to handle that, or this code needs a guard. A test should close the realm, then read fields from the returned tenant.